The lyrics scroll view only works with its own dedicated lyrics adapter and lyric row type. It force-casts every holder it creates to the lyric row's holder, so any other kind of row crashes it. We are moving the lyrics, queue header and autoplay switch onto one shared list-item adapter, and the lyrics view needs to accept that adapter without special casing. Its two scroll-to-line methods should also be renamed to match ScrollView's usual scroll versus smooth-scroll wording, so callers read naturally.

Today `setAdapter` takes a `LyricsAdapter` and builds every row into `lyricsContainer` by hand. After binding each holder it calls `item?.bind(holder as LyricItem.Holder)`, and the comment there admits the cast throws for any other holder type. `jumpToItem` and `animateToItem` find the row's view through `holder?.binding()?.root`, which ties them to the lyric-specific holder API.

The shared `ItemAdapter` hands out a generic `Holder` that carries both `itemView` and `binding`. Each `ListItem` overrides `bind(holder: Holder)`, and `LyricItem` stores that holder so `holder()` returns it. So I can drop the cast and call `item?.bind(holder)` directly. The lyric row casts its own binding, so the container no longer needs to know row types. A lyric row re-binding this way keeps the holder that was just attached. I could keep a lyric-only adapter and wrap it instead, but that leaves two adapter stacks for the same kind of list. For the scroll target I use `holder?.itemView` rather than digging into the binding, because it is the view actually added to the container.

Both scroll methods keep their guards. A null item returns early. A view that is missing, or either height not above zero, sets `pendingView` for `onSizeChanged` to center later. Renaming them to `scrollToItem` and `smoothScrollToItem` means every caller, probably the player or lyrics screen, has to be updated. Tests should check three things: `setAdapter` with non-lyric rows no longer throws; scrolling before layout defers and then centers once sized; and the centered view is the bound row's `itemView`.